When the orders list is cleared, for example on switching between order types, a request that is still in flight can finish afterwards and write its old results into the freshly reset state. The list then shows stale or mixed orders. Clearing should mean that the earlier request can no longer change the state.

Right now the method that takes a MyOrdersBody and an onSuccess callback calls getMyOrders.apply, subscribes on Schedulers.io(), sets Loading in doOnSubscribe and handles errors. Nothing holds a reference to that subscription. clearOrders only resets the state: its comment says counts of -1 never match an empty list's size of 0, so the next checkMoreOrders call asks for page 1. If a request is still pending when that happens, its onSuccess runs after the reset and writes old orders into the new state. That is the race.

I will keep the Disposable that the request chain returns in a nullable field, ordersDisposable, and dispose it first thing in clearOrders. Disposing a null reference or an already finished subscription does nothing, so clearing before any fetch is fine. The field only holds the most recent request, which is enough if page loads run one at a time, but I still need to check whether checkMoreOrders can start overlapping requests. The sibling view model's resetOrders has the same race and needs the same fix. A test should hold a fetch open, call clearOrders, then let the source emit, and check that the state keeps the reset counts rather than the stale orders.